The Robolectric tests cannot exercise anything that reads XML through android.util.Xml.parse. Lookup history loading is one such path. Under Robolectric the native Expat parser behind that call is missing, so these code paths fail in JVM tests. Tests should be able to parse XML from strings and encoded streams, with namespace-aware SAX events, the same way the device does. Then history and bookmark round-trips can be checked off-device.

Today the shared test helper TestApp only starts the activity and drives views. Nothing replaces android.util.Xml, so any library code that calls Xml.parse hits Robolectric's bare framework class. Robolectric has no native Expat behind it. The new LibraryClassesTest checks that LookupHistoryXMLHandler reads what Bookmark saves, and that is probably blocked by this. I'll add a Robolectric shadow, ShadowXml, as a static nested class in TestApp so every test can register it through @Config(shadows=...). Writing my own XML reader would be more code to get wrong. Instead I'll use the JDK's SAXParserFactory with namespace awareness on, which matches Android's SAX event shape.

Two overloads need implementing. The String overload wraps the text in a StringReader. The InputStream plus Xml.Encoding overload maps the enum name to a charset name by turning underscores into hyphens, so UTF_8 becomes UTF-8. Both feed one private helper. That helper turns ParserConfigurationException and IOException into a SAXException so the String signature stays the same. The stream overload still declares IOException, but the helper wraps it anyway. The test should pin a round trip through text containing "&" and "<", which checks that escaping and entity decoding work. Other tests that need parsing must list the shadow in their config.